The object-to-map serialization in XoneObjectMaps still calls the old string and number helper classes. Those helpers are being consolidated into the shared StringUtils and NumberUtils utilities used across the runtime, and other files are moving to them in the same pass. Until this file follows, it stays tied to the old helpers and will break once they are gone. Serialization results must not change.

Right now XoneObjectMaps uses StringHelper.parseBoolean to read a field's "serialize" property, defaulting to true. It uses StringHelper.orDefault to read "serialize-as", defaulting to an empty string. Depending on serializeAs, it then converts the value with NumberHelper.toDouble, toInt or toLong, or with StringHelper.toBoolean. The rest of the codebase is moving to utils.StringUtils and utils.NumberUtils; neighbouring classes already call StringUtils.parseBoolean and StringUtils.toBoolean. The fix is to switch the two imports and every call site to the consolidated classes. I will keep the method names and arguments exactly as they are, with no wrappers or shims.

The main risk is a difference in behaviour between the old and new methods. Before relying on them, I still need to check a few things in StringUtils and NumberUtils. Does orDefault exist there with the same null/empty handling? Does the one-argument toBoolean exist, given the other files only show a two-argument form? Do the numeric converters handle nulls and non-numeric strings the same way as before? A test should serialize an object with fields set to each serialize-as value ("double", "i4", "i8", "boolean", "string"). It should also cover a field with serialize set to false and a "B"-typed field, which are both skipped. The resulting map must match what the current code produces.